When someone types a code that the server does not recognise on the code entry screen and presses the button, there is no reliable feedback today. The screen should instead show an alert dialog telling the user about valid codes and should stay where it is rather than opening the ticket detail screen. Without this, users cannot tell a typo from a hang.

The code entry screen takes the text from codeInput and, on a button press, looks the code up for the signed-in user using the stored access_token. When the lookup succeeds, it starts TicketDetailActivity, which then shows the cardholder name and holds a ticket with the card number, as the existing test checks. The failure branch is what needs work: an unknown code has no defined outcome that the user can see. My plan is to handle the "not found" response in the activity by showing an androidx AlertDialog whose message goes into android.R.id.message, and by not starting any activity. I prefer a real AlertDialog to a toast or an inline error because Robolectric's ShadowDialog can capture the dialog and a test can read its message. The server-side fake and the activity's response handling probably both need a look, so that an unknown code gives a distinct failure rather than an exception or an empty ticket.

The lookup runs asynchronously, so the test has to wait until the latest dialog is an AlertDialog and its message view exists before it asserts. The test should fix the exact message text as "HCgO". That string's meaning is unclear, so I will take it as given. The test should also check that getNextStartedActivity returns null, so a failed lookup can never reach the detail screen.